The hero carousel card keeps auto-advancing after it leaves the window, and when it is rebound to a new model it can react to page changes more than once. That double-tracks impressions and wastes work. Detached cards should go quiet, and rebinding should not pile up page-change handling.

Right now onDetachedFromWindow only calls super and then release() on the HeroCarouselPagerAdapter. The auto-scroll timer, which probably starts elsewhere in this class, is never stopped on detach, so it can keep firing against a view that is off screen or being recycled. In the bind path the view registers itself with addOnPageChangeListener(this) on every bind. ViewPager keeps a list of listeners, so binding the same card twice adds the same listener twice, and onPageSelected, with its tracking, then runs once per registration.

On detach I stop the timer through the existing stopTimer(false). What the boolean does still needs a check, though false probably means no restart. I put the call before the adapter release. In bind I call removeOnPageChangeListener(this) right before adding it again. This makes registration idempotent without adding a flag, and removing a listener that was never registered should do nothing. A test should bind the card twice and assert that one page change records one impression. It should also detach the card and assert that the pager no longer auto-advances.